The binding classes, including DialogTakeawayFeeBindingImpl, refer to androidx.lifecycle.O_2 and L_2, which are not the lifecycle types the view models expose. They should use the real MutableLiveData and LiveData types, so the observed data compiles and rebinding works as intended.

In DialogTakeawayFeeBindingImpl, onFieldChange handles local field 0, the LiveData registered by updateLiveDataRegistration. It casts the object to androidx.lifecycle.O_2 and passes it to onChangeViewModelTakeawayFeePrice, which also declares that type for its parameter. The name O_2 is unclear and is not a type the androidx.lifecycle library is known to provide. So probably the cast either fails to compile or does not match what the view model hands over. The fix is to use androidx.lifecycle.MutableLiveData in both the cast and the parameter type. The BR._all check and the dirty-flag logic stay untouched.

The same O_2/L_2 naming appears in the other bindings: item sup information, web view payment, facility, splash and registration account exists. There the declarations and locals of the form L_2 need to become LiveData, and the O_2 ones MutableLiveData. Fully qualified references get replaced in place. Where imports are used, the imports change as well. I still need to check whether this file has an L_2 local in executeBindings that should become LiveData. A test should bind a view model and post a new takeaway fee price, then confirm the binding marks itself dirty and the text updates.